The boot service does its apply-on-boot work inside onStartCommand on the main thread. Because of this, startup blocks and failures are silently swallowed. The work should run off the main thread, log any tweak that fails, and end with a final notification. The boot tests must keep passing under this model.

In the test, runBootService sets boot_service_delay to 0 and starts BootService through Robolectric. It then treats the returned service as done. That works only while the boot work finishes synchronously inside onStartCommand. The service's wake-lock comment also says the release happens at the end of onStartCommand. Once the work moves to its own thread, startCommand returns right away, and any assertion on applied settings races the worker. I am also replacing the empty catch around the per-key apply calls with a Log.e that names the failed key.

For the helper I would rather rely on an observable signal than sleep or reach into the thread. While the work runs, notification 1 carries FLAG_ONGOING_EVENT. When the work ends it is replaced by a notification without that flag. So the helper first asserts the ongoing flag is set, which pins that the start returns early. It then waits with TestSupport.waitFor until notification(1) exists and no longer has FLAG_ONGOING_EVENT. This needs the assertNotEquals import.